The settings screen offers only account, language, subtitles and update. Users cannot change the parent-control password, hide live, movie or series categories they don't want to see, or clear their movie and series watch history. These options need entries on the settings screen. A password change should only take effect once the panel accepts it. Hidden categories and history should be kept separately for each playlist. Clearing history should leave the stored list and the player's resume data in agreement. Without these, users have no way to tidy their lists or lock content.

Right now SettingActivity registers entries for account, language, subtitles and update, and its click handler opens one fragment per entry. It has nothing for parent control, category visibility or watch history. AppPreferences can read subtitle colours and similar values. It cannot read the stored parent password, the category lists, the per-playlist invisible-category lists or the resume lists. I need those getters before any of the new dialogs can load their state.

The new entries follow the existing pattern: call `entry(...)` with a label, then add a branch in `onClick` that builds the fragment and calls `show(...)` with a tag. Parent control opens ChangePasswordFragment. The three hide entries share HideCategoriesFragment2 and pass a `mode` of 0, 1 or 2. The two clear entries share HideCategoriesFragment with mode 1 for movies and 2 for series. I'm reusing one fragment per family with a mode because the screens differ only in which list they read and which key they write.

The parent-control OK goes through CancelClickListener as a new case, like the other dialog buttons. The current password is compared case-insensitively against the stored one. A new password that isn't four characters gets the incorrect-password error, and a confirmation that doesn't match gets the mismatch error. Only when all of that passes do I send a `parent_control` request with the MAC address and the new password. The stored value changes only in the fragment's response handling. If the panel can't be reached, the old password stays and the dialog stays open, and I want that kept strict.

Hidden categories are stored as id lists under keys that end in the playlist's `key_suffix`. That way two playlists don't overwrite each other. The dialog has to skip the built-in entries at the front of each stored category list and show only the real ones. The fixture puts six such entries in front of live and three in front of movies and series. After OK, the visible lists in CategoryVisibilityStore should be rebuilt. Cancel must leave the stored list untouched.

For history, the stored resume list and the repository's copy have to agree after a clear. I rewrite the preference list and resync the repository so that entries the user keeps still carry their last position. I expect the set the dialog tracks to be the entries being kept: all start selected, and tapping a row unmarks it for removal. The select-all button toggles between all and none and changes its label.

The tests should pin the following. For the password: no error while the input is still short, "Password incorrect" on a wrong four-character entry, and "Passwords do not match" on a bad confirmation. An unreachable panel must leave "AB12" stored with the dialog still showing. On success, "5678" must be in both preferences and the panel's device, the input must be cleared, and the toast must be shown. For hiding, each mode should list only A, B, C and pre-check the stored "b" in the movie mode. Cancel must write nothing, select-all must toggle, and the final stored value must be `["c"]` under the suffixed key. The rebuilt live list should have eight entries and B at index four in series. For history, cancel must keep all three. Removing B must leave A and C in both stores with C's position intact. Clearing the second series must leave one series with its episode position.